The scan-to-sheet flow test for list rules never checks the sheet's header, so nothing confirms that the user sees the scanned text. Coverage of the header text should come from the real scan flow, not from a rules-level unit test.

Right now aListRulesSheetCopiesTheTextOrOpensAnAppWithIt scans "isbn:9787111", picks an item and checks the clipboard and the toast, but never looks at the sheet itself. The header check, the "扫描结果:" prefix followed by the raw scan text, only lives in RulesManagerTest's aListRuleOffersItsItemsInASheetAndReturnsThePick. That test calls getQrCode directly with a hand-built ScanListener, so it stubs around the real scan path. I'm dropping that test, and I don't want the header coverage to go with it.

So in the scan test, after scanned() and before pick(1), I'll take ShadowDialog.getLatestDialog(), find android.R.id.content, take its first child as the sheet, and assert that its child 0 reads "扫描结果:isbn:9787111". The check has to run before the pick, because choosing an item probably dismisses the dialog. This ties the header to the real flow, since it proves the raw scanned string, not the captured group, is what gets shown. It also relies on the latest dialog being the sheet, which should hold right after scanning. I still need to confirm that ViewGroup, TextView and ShadowDialog are imported in this test class, and add them if not.